The classify fragment's calls to loadData with the cached classify response for the current sex, key 1, no longer type-check, probably because the cache lookup is now typed as nullable while loadData needs a response. It should build again and still load from the cache on both paths.

Classify7Fg first checks that PrefsManager.getNewClassifyCache(getCateSex(), 1) is not null and then calls it a second time to get the value. On the network path it calls setClassifyCache and then reads the cache back. loadData takes a non-null ClassifyResp. The lookup probably returns ClassifyResp? now, and a null check on one call does not smart-cast the result of a later call, so both loadData calls fail to compile. The sibling rank and classify fragments hit the same issue and take the same fix. I'll assert non-null with !! at both call sites.

Restructuring into a single val plus a null check would be cleaner. But the code already guarantees presence: either the check just passed or the cache was just written. Keeping the same minimal form as the other fragments is simpler. The edge case is a second lookup that returns null even so, for example if the write did not persist or the entry changed between calls. That now throws instead of passing null along. A test should cover both the cached path and the fetch-then-write path, and check that the cache read back after setClassifyCache is non-null for key 1.